The points-mall tests borrow their helpers from another test class: reading list rows, binding a grid tile, pulling a pull-to-refresh list, and checking which screen was started. They also keep private copies of intent building and of unwrapping the list inside a pull-to-refresh container. The cart and classification tests have their own versions of the same steps. So one test class depends on another, and each small fix has to be made in several places. Every test should use one shared set of these steps, and the points-mall tests should check exactly what they check today.

Today PointsMallTest reaches into ClassificationTest for rows, tile, tiles, pullList, started, drainStarted and fragmentView. It also builds its own Intent for IntegrationMallClassificationActivity and has a private list(View) that casts to PullToRefreshListView to get the ListView inside. The IMBrandActivity grid is unwrapped inline through PullToRefreshRecyclerView2. The record-count check is written out twice as adapter count minus header count. CartScreens has its own intent helper and cartList. The same few steps are written in several classes, and one test class is being used as a helper library for another.

I want these steps to live in AppTestBase, which every test already extends. Then the points-mall, classification and cart tests all call one set of helpers. The base gets intent(Class), and I drop the private copies. openMall becomes a single line: open with intent(...).putExtra("flag", flag). The base also needs a way to pull the inner list out of a pull-to-refresh container, for a ListView and for a RecyclerView. That covers list(v.findViewById(R.id.plistv)) and list(b, R.id.plistv). It also needs a row count that skips headers, so rowCount(lv) replaces the repeated subtraction. The bound-view helper I'll call boundRow, so the name is not tied to grid tiles; it replaces tile everywhere. tiles and fragmentView stay in ClassificationTest, because they are specific to that screen's layout and only the classification and points-mall tests need them.

The part that needs care is the pull. pullList did more than AppTestBase.pull. On a pull-up over a ListView it first set the selection to the last row and idled 100 ms, the way a user scrolls down before pulling. After the gesture it always idled the main looper for 2 s, so the refresh could finish and close. If I switch callers to plain pull without moving that behaviour into the base, the load-more checks in the brand list would probably stop firing, and later waits would race the closing delay. So the base pull has to include the scroll-to-end for a ListView pull-up and the 2 s settle. settle() is the natural home for that 2 s. I still need to check the base pull's body to confirm it does both.

rows, started and drainStarted move into the base unchanged. rows still starts at getHeaderViewsCount. started still asserts the component class name and returns the intent. drainStarted still empties the started queue. That keeps the assertions in PointsMallTest the same: the ids 42, 32 and 104 passed to TypeListActivity, the brand tile names, and the record row texts. There is one edge case. The record test reads row 1 with getView(1, ...) because of a header, and rowCount must skip headers the same way, or the "1" and "0" expectations would shift.

Other things have to change too. ClassificationTest and the cart tests must drop their copies and call the shared versions. The imports of PullToRefreshListView, PullToRefreshRecyclerView2, Intent and the static ClassificationTest helpers other than fragmentView and tiles go away in PointsMallTest. The base has to import ListView, RecyclerView and PullToRefreshBase. There is also a concern that shared static state could leak between tests once more tests use the base heavily. The app's ActivityManager stack is static and outlives a test, so clearing it in a @Before keeps one test's screens from affecting the next.

No new test is needed. The existing points-mall tests are the check: the first and second page of the brand list, search, the brand grid clicks, losing the session and being sent to login, copying goods, and the records for two members. Each should pass unchanged through the shared helpers. If the second-page wait or the other member's empty records break, the pull behaviour was not carried over faithfully.